The request helpers in the shared string/request utility class have piled up near-identical aliases. enqueue, enqueueBoolean, enqueueSuccess, enqueueAction and enqueueResultCallback only forward to the real helpers. buildRequest, buildIdRequest and buildPagedRequest do the same. There are also a dozen StringBuilder aliases. Repositories such as FoodRepository call whichever alias someone happened to pick, so it is hard to tell which callback behaviour a call actually gets. I want every repository to call the real helpers directly and the thin aliases gone. Request and callback behaviour must not change.

In FoodRepository every network method ends in StringUtils.enqueue(callback, call). That method does nothing but call enqueueCallback(callback, call). getFoodDetail builds its request with StringUtils.buildRequest(foodId, map, "foodId", map), and that only forwards to buildRequestSimple with the same arguments. The aliases add no behaviour, but they have drifted. The doc comment on enqueue speaks of errors reaching onFailed, while enqueueResult right beside it says failure gives onSuccess(null). A reader of a repository cannot tell which contract applies without following the chain. SocialRepository and DynamicRepository have the same problem, with enqueueBoolean, buildIdRequest and buildPagedRequest in use.

I plan to delete the forwarding methods from StringUtils and point every caller at the target they already reach. enqueue becomes enqueueCallback. enqueueBoolean, enqueueSuccess and enqueueAction become enqueueResponseCallback. buildRequest and buildIdRequest become buildRequestSimple, and buildPagedRequest becomes buildRequestWithMap. Since each alias was a one-line pass-through with the same parameter order, each call site is a pure rename. I considered keeping the aliases as deprecated methods. That would leave the confusion in place and let new code keep using them, so removing them outright is the better choice. The compiler will then flag any caller I miss.

The risk is in matching each alias to its real target. Each Boolean-style alias has to go to enqueueResponseCallback, and enqueueResultCallback has to become enqueueResult, not enqueueCallback, because those two differ on failure. Swapping them would quietly change what a screen sees when a request fails. In FoodRepository every call was plain enqueue, so all of them become enqueueCallback. The generic types of the callbacks, such as List<FoodKnowledgeModel> and FoodDetailModel, are untouched. The StringBuilder aliases (newBuilder, builder, label, startBuilder and the rest) go as well. Their callers need to move to newBuilderOf or concatTwo, and that spreads into files beyond the repositories, so a full compile is the real check.

Tests should pin down that behaviour is unchanged. For getFoodDetail, the request body must still carry foodId under the key "foodId" on top of the base map. A failed call through enqueueCallback should reach the callback exactly as before. For a Boolean endpoint such as deleteDynamic, the callback should still get true on success and false otherwise. A build that no longer compiles against any removed alias confirms that no caller was missed.